The provider factory for CareplansService, like its sibling factories, implements a project-local DaggerFactory and uses a local Preconditions from an unclear package. It should implement Dagger's real Factory contract and use Dagger's Preconditions, so that Dagger's generated wiring and runtime treat it like any other binding.

Right now AsyncReceiverWorkerModule_ProvideCareplansServiceFactory implements DaggerFactory<CareplansService> and imports DaggerFactory and Preconditions from the unnamed package. The same factory family across AsyncReceiverWorkerModule, ApplicationModule and IFollowPresenterModule is moving to dagger.internal.Factory and dagger.internal.Preconditions, and this class has to match. I import dagger.internal.Preconditions and write the implements clause with the fully qualified dagger.internal.Factory. Some siblings import Factory directly. Either form works, and neither changes the class body. Provider is still imported from the unnamed package, so I leave that alone for now and flag it for a later look.

Before removing the local DaggerFactory and Preconditions, I need to check that no other file still refers to them. I also need to confirm that the Dagger Preconditions has the same method the get() body calls, probably checkNotNull with a message. A compile-level test should show that the factory is a dagger.internal.Factory and that get() still returns a CareplansService built from the Retrofit provider.